Layout parameters across the collections app's views are written as bare integers, -1 for match-parent and -2 for wrap-content. WishView does this for its scroll box and its wish rows. A reader has to remember what the magic numbers mean, which makes layout code hard to review and easy to get wrong. I want every such call to say its intent by name, with layout behaviour left exactly as it is today.

In WishView, the constructor adds the vertical box to the ScrollView with ViewGroup.LayoutParams(-1, -2). Each wish row gives its name label LinearLayout.LayoutParams(0, -2, 1) so it fills the leftover width and pushes the price to the end. The row itself gets (-1, -2) with a top margin. Those numbers are the literal values of MATCH_PARENT and WRAP_CONTENT, so only the readability is at issue. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and swap them in. Since the values are identical, nothing renders differently. Static imports keep lines short; fully qualifying each use would clutter calls like the weighted name label. The zero width that goes with weight 1 is a real pixel size, not a sentinel, so it stays 0, and the existing comment explains it.

The same substitution belongs in MainActivity, EditActivity and CollectionsView, and probably in the other view code, so that no -1 or -2 sentinel is left. Explicit sizes such as the 1dp divider height and the zero-height weighted bodies stay as they are. I should check that no other negative literal passed to a LayoutParams constructor means something else. There is no behaviour to test beyond the build compiling and the screens laying out the same as before: rows filling the width, and names pushing prices to the right edge.